The generated settings config implementations can be read and updated from different threads at once. When getModel runs while updateSettings is in progress, readers may see half-applied cache state or an inconsistent model. Reads and updates of each config need to be consistent under concurrent access.

Today IReaderFontSizeV390Config$$Impl.getModel marks the key "reader_font_size_v390" as exposed on every call and then consults a cache before building a ReservedAbConfigSeven. updateSettings reads SettingsPreferences and, without new data, falls back to locally kept settings depending on a recorded version. Neither method coordinates with the other, so a read that overlaps an update can probably observe a partially updated cache or read stale preferences. The same pattern repeats across the sibling config implementations.

I make both getModel and updateSettings synchronized on the instance. That is the smallest uniform fix that can be applied identically to every generated impl, and it avoids reworking each one's caching around concurrent collections, which still would not make the read-then-build sequence atomic. Exposure marking stays inside the lock and keeps happening on every call. Every sibling config gets the same treatment. A test should run getModel and updateSettings concurrently and assert that callers only ever get a model matching a complete settings state.